Our Retrofit service interfaces mark each suspend-style method's Object return with @Nullable. That tells Kotlin callers and static analysis the result may be null, which it really isn't: it's either the decoded value or the suspension marker. That forces pointless null checks. Remove that misleading nullability claim.

In AppraiseApi, getTaskStatus, submitAppraise and getAppraiseContent each take a trailing Continuation and return Object annotated @Nullable. This is the Java shape of a Kotlin suspend function. The returned Object is either the suspension marker or the resumed result, so declaring it nullable misrepresents the contract. It probably makes tooling push callers into defensive null handling. The fix is to drop @Nullable from these return types and delete the now-unused org.jetbrains.annotations.Nullable import. @NotNull stays on the parameters and continuations, and the Retrofit path and body annotations stay untouched.

I am not swapping in @NotNull on the return. Not asserting anything is the narrower move, and it matches how SceneApi and OrderApi are being cleaned the same way. Other interfaces in the same package probably carry the same pattern and still need a look. A check should confirm the interfaces still compile, no unused import remains, and call sites no longer get nullable warnings.